On the login screen, when the phone-code label next to the account field has not been measured yet, the field's left padding is never adjusted. Typed digits can then overlap the country code. The field should always leave room for the code, falling back to a sensible default width.

Right now the Runnable posted on etAccount checks tvPhoneCode.getWidth(). When the width is nonzero, it sets tvPhoneCodeWidth to that width plus dp2px(5) and applies it as etAccount's left padding. When the width is 0, it only stores the dp2px(60) fallback in tvPhoneCodeWidth. The padding stays at whatever it was, so the code and the typed digits can collide. The comment even describes this as intended, but nothing useful comes of storing a value that is never applied.

The simplest fix is to call etAccount.setPadding(tvPhoneCodeWidth, 0, 0, 0) in the fallback case too, and to reword the comment to match. I could re-post until the label is measured, but that risks looping if the label stays at width 0. The fixed fallback is predictable. Other spots that read tvPhoneCodeWidth probably still need a look to make sure they agree. A test should check that the padding equals the 60-unit fallback when the label's width is 0, and equals the width plus 5 otherwise.